In the lucky roulette screen, when the spin request fails, nothing happens. The spin button is never restored and the user gets no feedback, so the screen looks stuck. Also, the animation-end handling can run again on later animation runs. A failed request should put the button back and tell the user to check their connection.

Right now the request's onError callback is empty. Whatever state the spin button was put into before the request stays that way, probably disabled. There is also no message, so a network failure looks like a hang. updateSpinBtn() already exists for refreshing the button. Calling it from onError restores the button through the same path the success flow probably uses, rather than me hand-setting enabled state and colors. I'll pair it with a short Toast using R.string.error_check_connection. The OapiError can be null, so I won't read anything from it.

Separately, the Animator listener attached to mLottieAnimationView never removes itself. If the view replays, onAnimationEnd probably fires again and re-enables mGetBtn at odd times. Calling removeAnimatorListener(this) right after the super call in onAnimationEnd makes it fire once. A test should force onError and check that the button is usable again and the toast appears.